The Reddit Retrofit service interface no longer lines up with the data-source layer that calls it. The data sources now receive nullable request objects and forward their fields with safe calls, for example `params?.threadParamsBo?.idElement`. They also return plain `Response<T>` types such as `Response<List<ThreadDto>>`. The interface, however, still demands non-null strings and declares nullable response type arguments, so these call sites do not compile.

The service signatures should accept what the callers actually pass and return what the contract expects. The data layer should build again without forcing non-null assertions at every call.

Right now most `RedditService` methods declare their path, query, field and header parameters as non-null `String`. Examples are `idDiscussion`, `t`, `linkId`, `listChild`, `thingId`, `username`, `query`, `id` and `authorization`. Many also return `Call<X?>`, such as `Call<List<ThreadDto>?>`, `Call<MoreChildrenDto?>`, `Call<ThreadDto?>` and `Call<ProfileUserDto?>`. The callers go the other way. `ThreadDiscussionSourceImpl` passes values built from `params?.…`, and the data-layer contract is moving to nullable `AccountBo?`, `SettingsRequestBo?` and similar inputs. The declared return types are `Response<List<ThreadDto>>` and `Response<MoreChildrenDto>`. I expect `oauth.executeCall` to carry the generic through from the `Call`, so `Call<X?>` yields `Response<X?>`, which won't match the contract. I should confirm that signature while I'm in there.

The nullable type argument on `Call` buys nothing. A Retrofit `Response.body()` can already be null, so `Call<X?>` only marks the same nullability twice and breaks assignability. I'll drop the `?` from every response type argument and keep the bodies as `ThreadDto`, `MoreChildrenDto`, `NewPostDto` and so on.

For parameters, I could keep the interface strict and sprinkle `!!` or `requireNotNull` through every data source. I'm choosing to widen the parameters to `String?` instead, because Retrofit handles null arguments itself. A null `@Query` or `@Field` value is simply left out of the request. That matches what the KDoc already promises for `after` and for the optional booleans in `composePost`. A null `@Header` is skipped. A null `@Path` or `@Body`, by contrast, makes Retrofit throw an `IllegalArgumentException` while building the request. Callers that can end up with a null id or username will therefore still fail, just earlier and with a clearer message than a Kotlin NPE. I'll note where `executeCall` catches that and check it maps to a failure result rather than crashing, but I won't change that behaviour here.

I'm leaving a few parameters alone: `sort` in `getThreads` and `getSearchThreads` stays non-null `String`, as do the `Boolean` flags and the `Int` defaults. Those callers don't pass nullable values, as far as I know. The parameter names stay exactly as they are: `idDiscussion`, `t`, `listChild`, `comment`, `thingId`, `id`, `dir`. The calling code uses named arguments, so the source implementations need their names corrected to match, for example `idElement` becomes `idDiscussion`, `sort` becomes `t`, `children` becomes `listChild`, `idLink` becomes `thingId` or `id`, and `vote` becomes `dir`. `OathService` needs the same widening for `code` and `refreshToken`, since `getToken` and `refreshToken` now take `AccountBo?`.

Other places also need a look. Any remaining caller that passes a result straight into something expecting `Call<X?>` must be updated. The other data sources (profile, search, posts, settings) need their named arguments checked against these signatures. `SearchChildrenDto` gains an `id` field that some search mapping probably reads. The `SharedPreferences.get` extension becomes an `operator`, so indexed access compiles wherever preferences are read.

The first thing a test should confirm is that the data layer compiles against the service. Beyond that, a mock-web-server test should check four things. A null `after` or `t` leaves the query parameter out entirely rather than sending the text "null". A null form field such as `thing_id` is absent from the body. A null `@Path` such as `idDiscussion` surfaces through `executeCall` as a failure, not an uncaught crash. A successful reply deserializes into a non-null `Response<List<ThreadDto>>` body.